The permission result handler in the main page uses opaque parameter and loop names (i, strArr, iArr, i2), which makes it hard to tell which value is the request code, which array holds the permissions and which holds the grant results. This callback decides whether a denied permission triggers a retry dialog and which button click gets replayed after a grant, so misreading it is easy and costly. The handler should read clearly using the conventional names, with no change in behaviour.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and loops with i2. It walks the results, sets permitted from the last entry only, records the denied permission name, and sets denied. If there is a denial, it shows a dialog whose message depends on request code 202, and the retry button calls AppUtils.requestPermissionIfNeeded with the same permissions and code. If the permission is granted, it clears clickBusy and replays myArtView or startView for codes 201 and 202. Behaviour is fine, but with `i` meaning the request code and `i2` meaning the index, the code reads wrongly at a glance, especially inside the anonymous click listener.

I'll rename the parameters to requestCode, permissions and grantResults, which match the framework's documented signature, and reuse `i` as the plain loop index since it is free now. Every use needs updating consistently: the super call, the loop body, the 202 message check, the retry call in the listener, and the 201/202 replay branches. The listener captures permissions and requestCode; I'll check that the rest of the method still compiles, since captured parameters must be effectively final and renaming doesn't change that. Renaming is purely local, so nothing outside the method changes.

No logic changes. That includes the quirk that only the last result decides permitted, which stays as the existing comment says. A test should confirm that a grant for code 201 or 202 still replays the matching view click, and that a denial still shows the dialog with the code-specific message and retries with the same arguments.